The player service's remote interface has method names that do not match what the methods do. For example, skipToPrevious toggles play/pause, pause skips to the next track, play goes back a track, isBuffering reports whether audio is playing, and getDuration returns the current position. Every caller, including the control bar and the playback tests, has to remember this mapping, and mistakes are easy to make. I want each method named for what it actually does, with callers and tests updated. Behaviour and the binder wire format should stay exactly as they are.

Today WeakPlayerControls implements PlayerService.Stub, and each override forwards to the PlayerController held through playerRef. The bodies are sensible, but the names are not. setCurrentTrack calls player.play(track). release pauses the media player. skipToNext resumes, but only when currentTrack is non-null. isQueued and removeFromQueue are both read-only checks that compare a key against currentTrack.key using TextUtils.equals. The query methods are misaligned in the same way: isMuted returns canSeekForward, getRepeatMode returns getDuration, and isShuffling returns isPaused. PlayerControlView shows the cost. Its play button calls skipToPrevious, its next button calls pause, and the refresh code fills a variable named isBuffering from isRepeating.

The fix is to rename each method after its body. The result is playTrack, pause, seekTo, resume, stop, togglePlayback, getCurrentTrack, isCurrentTrack, isActiveTrack, clearQueue, playAll, playFrom, playNext, playPrevious, hasQueue, canPause, canSeekBackward, canSeekForward, getBufferPercentage, getCurrentPosition, getDuration, isLoading, isPaused, isPlaying and isPrepared. The method bodies themselves stay the same.

I considered reordering methods into a more logical grouping or adding new ones. I am not doing either, because the interface comment warns that transaction numbering follows declaration order. Reordering without renumbering both sides would make an older caller run a different method. If I rename each slot in place, the interface and the stub stay at 25 methods in the same positions. onTransact keeps its codes, and only the call inside each case changes, such as the Track-unparcelling case now calling playTrack. A client built against the old order still reaches the same behaviour. The comment in playAll that refers to enqueueAt also needs updating to say playFrom.

The main hazard is that several old names survive with new meanings: pause, isPlaying, isPrepared, hasQueue and getDuration. Any call site I miss will still compile but silently change behaviour. For example, an old pause() call meant "next track" and would now pause playback, and an old getDuration() call meant "position" and would now return the length. A compiler error will not flag these, so I need to search every use of those five names across the project, including the Proxy side of the interface and any other binders or tests, and check each one by hand. In PlayerControlView, seekBy must guard on isPlaying and read getCurrentPosition. The refresh code must use isPrepared for the ready state and getDuration for the bar maximum, and its comment should say "prepared" and "loading" instead of "ready" and "buffering".

Some edge cases carry over unchanged and should stay that way. resume still does nothing without a current track. isCurrentTrack still lets a null key match only a track whose key is also null. seekBy still does not clamp the offset, so a rewind near the start can pass a negative value to seekTo. I am only renaming, so none of these change.

The tests should pin down the meaning of each new name. While a track loads, isLoading should be true and isPrepared false. playAll should start the list from the first item. After seeking, getCurrentPosition, not getDuration, should land in the expected window. The prev, next and play buttons should reach playPrevious, playNext and togglePlayback. PlaybackTest already exercises most of these paths, so updating its calls to the new names, and checking that the assertions still hold, covers the rename well.